Edits to the BACnet router's device ID and IP address are buffered and never saved to the router settings. The baud rate, by contrast, does get committed. Users expect these fields to persist just like the baud rate does, so right now their changes are silently lost.

In commitBacnetRouterSettings, only bacnet_router_baud_rate is ever written back. When a non-null settings object is present and the value passed in is the baud rate field and it has changed, the method calls settings.setBaudRate with the integer, then accept(), and finally reset(). A comment states plainly that the device ID and IP address have no commit step, so the user edits them and nothing is stored. The cause is simply that the commit paths are missing, not any logic fault.

I'll follow the same pattern for each field. A guard checks that settings is non-null, that val is the identical field, and that changed() is true. A try block calls the setter and accept(), and a finally block calls reset(). The device ID goes through getInt() into setDeviceId, and the IP address goes through getStr() into setIpAddress. Because reset() sits in finally, a throwing setter still reverts the buffered edit, which matches the baud rate behaviour. I still need to confirm that setDeviceId and setIpAddress exist on the settings type with those parameter types, and decide whether the IP string needs validation first. Tests should check that a changed device ID or IP is passed to settings and accepted. They should also check that an unchanged field or a different val leaves settings untouched, and that a setter exception still triggers reset().